The new-address screen has fallen out of step with the rest of the app. The shared preferences helper, the error-message lookup and the address mutation's input fields now use different names, and this screen still calls the old ones, so the build breaks here. Saving a new address should again send the address line, title, flat number, postcode and the user's note, with the user's name (or "local" if none is stored), and on success it should update the stored delivery address and coordinates. Failures should still show the usual error dialog.

Right now the save path builds the mutation input from the form fields and sends the stored username, or "local" when it is empty, as the editing user. It puts the note text in a note field. On error it asks ErrorMessages for an ErrorInfo through getErrorInfo and shows a dialog. On success it reads the delivery address from AppPreferences, sets the id, coordinates and the "flat number + address line" text, then saves the coordinates and the address back. Several of these names no longer match the shared code. The other screens I am touching in the same pass now use getDeliveryDetails and getOrder on AppPreferences, so this screen has to follow the same naming.

My plan is to keep each step as it is and only point the calls at the current names. The user field becomes fullName, filled from getNameSurname, with the same empty-string check and the same "local" fallback. The note text goes into tips. The error lookup becomes getError. The delivery address is read with getDeliveryDetails and written back with setDeliveryDetails, and setLocationCoordinates stores the lat and lon. I considered keeping the old username-based value, but that input field is probably gone, and the stored full name looks like the intended replacement. Someone should still confirm that the server expects a display name there. The comment above still talks about a "username" and may need rewording.

The order of operations on success has to stay the same. Preferences are saved before the event is posted, and the existing comment relies on that. The error branch still hides the loading state and shows the dialog on the UI thread. One edge case is getDeliveryDetails returning null on a fresh install. The old getter had the same exposure, so I am not changing that here, but it is worth a look.

A test should check three things. First, an empty stored name sends "local" and a non-empty one is sent unchanged. Second, the note text ends up in tips. Third, after a response with a positive id, the stored delivery details carry the new id, the coordinates and the combined address text, and the event fires only after they are saved.